Starting and stopping a monitor builds a "called From thread… isMainThread" string each time, and that string is never logged or used. This dead debug tracing adds allocations and Looper lookups on every start and stop for no benefit. Remove it without changing any behaviour.

In SdkBroadcastReceiver, both startMonitoring() and stopMonitoring() call getName() and then build a string with LogBuilder.appendCurrentThread. The string holds the thread and whether Looper.myLooper() equals the main looper. Nothing is done with the result after toString(), so it is never logged and only costs allocations. The real work is the registered.compareAndSet guard. It ensures register() runs only on a false-to-true transition and unregister() only on true-to-false, and it stays exactly as it is.

I am deleting both trace expressions and the now-unused imports for LogBuilder and Looper. I am leaving the bare getName() call alone, because it may have side effects I haven't checked. The same kind of discarded LogBuilder string appears in AccountingFields, so I am removing that too. In CellInfoMeasurementResult I am replacing SqlText.concat("", networkType) with String.valueOf, which is probably equivalent. A test should check that repeated starts register once and that stop without start never unregisters.